Looking up a contactable clears the user's current selection as a side effect. If a lookup returns nothing for a non-empty id, or returns a deleted contact or group, the selected contact is cleared, even when that lookup has nothing to do with the selection. Clearing should happen only when the selected contactable itself turns out to be missing or deleted.

Right now the clearing logic is an onEach attached inside getContactableFlow. For a non-empty id, a null emission calls contactableLocalDataSource.clearSelectedContact(). That includes SYSTEM_MSG and AI_CHARACTER, which always emit null. A deleted contactable is still emitted, but the selection is cleared along with it. Because this sits in the general lookup, any caller that resolves a type and id by that route probably wipes the selection as a side effect. The selection flow, which feeds the selected contactable's ids through transformLatest, is the only place where clearing makes sense. So I'm moving the same onEach into that emitAll call and leaving getContactableFlow as a plain lookup.

The conditions stay exactly as they are. An empty id is left selected. A null result for a non-empty id clears. SYSTEM_MSG and AI_CHARACTER selections still get cleared. A deleted entity is emitted once and clears. Since transformLatest cancels the previous inner flow, only the latest selection can trigger clearing. I still need to check the other callers of getContactableFlow and confirm none of them relied on the clearing.

Tests should cover three things. Resolving a missing or deleted contactable through the lookup alone must not touch the selection. When the selected id resolves to null, or to a deleted entity, clearSelectedContact is called. An empty selected id never triggers clearing.